When a procedure entry has a performer that lacks an assigned entity, an assigned person, or any person names, building the procedure component crashes. Such procedures should still be handled, just without a performer name, so that sparse documents do not break processing.

Right now, when an entry's procedure has a non-empty performer list, the code takes the first Performer2 and immediately chains getAssignedEntity().getAssignedPerson().getNames().get(0). Each link in that chain can be missing in real documents. A null assigned entity or assigned person gives a NullPointerException. An empty names list gives an index-out-of-bounds error. Either one aborts the whole component. Only the emptiness of the performers list is checked today.

I'll guard the chain just before reading the name. If the assigned entity is null, the assigned person is null, or the names collection is empty (CollectionUtils.isEmpty), I return early so no performer name is derived. Because the return sits inside the performer block, I should confirm nothing later in that method still needs to run for this entry. I'm checking only the first performer, not falling back to the others, which matches the existing comment that only the first one is used. Tests should cover each of the three missing cases and check that no exception is thrown. A normal performer should still get its family and given parts assembled as before.